The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient to match Kotlin acronym casing. Every caller that imports or declares it, including the notifications service, must use the new name, or the build breaks.

NotificationsServiceImpl imports com.netflix.nfgsdk.internal.graphql.client.GraphQLClient. Its private suspend getClient() declares that type as its return. The function returns userAgent?.graphQLClient() if the UserAgent is already cached. Otherwise it waits on NetflixPlatformProvider.waitForAgent(UserAgent::class.java) and caches the result. Once the type becomes GraphQlClient, both the import and the return type stop compiling. No behaviour changes here, only the type name.

I'll update the import and the return type. I'll leave the accessor names alone: graphQLClient() on UserAgent and getGraphQLClient() on the Agent interface keep their casing, so callers like this one don't churn. Renaming those would be a separate, wider change. The other request and fetcher classes that take the client as a constructor parameter need the same edit. I should also search for any remaining references to the old name, since a single leftover import fails the build. Compiling the project is the real check. No new test is needed beyond the existing notification tests still passing.